The SQL tokenizer breaks on several kinds of ordinary input. A statement with a very large number of quoted literals can overflow the stack while quotes are scanned. Reading the next word from a given position sometimes returns the wrong text, or nothing. Keyword positions go wrong when the SQL holds characters whose upper-case form differs in length, or when the default locale is Turkish. I want quote scanning to work for any number of literals, words read from the right offset, and keyword positions that index the original SQL. Returned keyword text should stay upper case.

There are three separate faults in the tokenizer. First, `scanQuotesFrom` finds the next single or double quote after a position. It records it, lets `scanQuotedToken` find the closing quote, and then calls itself from that end position. Each quoted token adds a stack frame, so a statement with many literals, such as a big IN list or a bulk INSERT, can end in a StackOverflowError. The recursion is a tail call and needs nothing from the frames it leaves behind, so I will turn it into a loop. `endPosition` starts at `fromPosition` and is updated after each token, and the method returns once neither quote kind is found. The rule that the earlier quote kind owns the text up to its close stays as it is.

Second, the helper that reads a word up to whitespace or a parenthesis builds its matcher on `rawSql.substring(startFrom)` but then calls `find(startFrom)`. That offset applies to the substring, so the real search starts at `2 * startFrom` in the original string. It skips the wanted word, or finds nothing near the end of the statement. The simplest fix is to match against `rawSql` itself, so the offset given to `find` means what callers expect. This also matches how the keyword search already works: it searches the whole string from `startFrom` so that look-behind can see the text before it.

Third, the keyword search matches its pattern against `rawSql.toUpperCase()` and returns `start(1)` as a position in `rawSql`. That only works if upper-casing keeps every character at the same index. The default-locale `toUpperCase` does not guarantee this. 'ß' becomes "SS" and shifts everything after it, and under a Turkish locale 'i' maps to the dotted capital İ. That breaks matches on keywords like JOIN or LIMIT with lower-case input, and other characters can also change length. Upper-casing with a fixed locale would fix the Turkish case but not the length change. Compiling the pattern with `Pattern.CASE_INSENSITIVE` and matching the raw string avoids both problems, so positions index the original text directly. Without UNICODE_CASE the flag folds only US-ASCII, which is enough for SQL keywords.

Callers probably expect the token text in upper case, since it used to come from the upper-cased string. So I will upper-case `group(1)` with `Locale.ENGLISH`. It must not depend on the default locale, or the Turkish problem comes back in the returned text. The Javadoc and the inline comment should say that matching ignores case instead of running on upper-cased SQL. Keywords are still best given in upper case, because callers may compare them with the returned text.

One edge case: quoted text that is never closed. The loop depends on `scanQuotedToken` returning a position, or throwing `SqlValidationException`, just as the recursion did. If it ever returned a value that does not move forward, the loop would spin where the recursion would have recursed without end. That still needs a check in `scanQuotedToken`.

Tests should cover four things. Scanning a statement with tens of thousands of quoted literals must finish, and the recorded quote positions must be correct. Reading a word from a non-zero offset must return the word at that offset. A keyword search on SQL with a 'ß' before the keyword must return the keyword's true index. A lower-case query must still yield upper-case keyword text and correct positions when the default locale is set to Turkish.